The rules engines still cast the results of data-source and entity-factory calls, for example `(Activity) m_dataSource.find(Activity.class, ...)`, even though the class argument already fixes the type. These casts are noise and hide what the calls return. They should go, so the code reads cleanly and the compiler checks the types.

In the scope item assignment activity rules engine, the activity is reloaded with `m_dataSource.find(Activity.class, id, SuperUserSecurityContext.class, m_session, OverlayInfo.NONE, new JpaQueryHint[0])`, and the result is cast to `Activity`. The same pattern shows up across the other rules engines. There are casts to `WorkPackage`, `Project`, `ApplicationUser` and `BigDecimal` on `find` and `executeNamedNativeQuery`. There is a `Set<Relationship>` cast on `loadObjects` and a cast on `m_entityFactory.newInstance`. Since the class argument is passed, the casts look redundant, and they probably only compile cleanly because these methods are generic in the requested type.

I am dropping the cast here rather than wrapping the call in a typed helper. The call stays the same, with the same super-user context and `OverlayInfo.NONE`, so the reload does exactly what it did before. The `Set<Relationship>` case is the main reason to do this, because an unchecked cast on a collection hides mistakes. I still need to check that every call site compiles without the cast. Compilation is the real test here; existing rules-engine tests should behave the same.